Informational messages currently appear in red, and alert messages appear in blue. This is backwards and confuses users, because red reads as a warning and blue as neutral information. INFO should show the blue background and ALERT the red one.

Today ErrorInfo.INFO is built with background colour 0xFFFF4444, which is the red. ErrorInfo.ALERT is built with 0xFF33B5E5, which is the blue. CONFIRM uses the green 0xFF99CC00, and that is fine. The doc comment says the three presets differ only in backgroundColorValue and otherwise take the Builder defaults. So the bug is just that the two colour values are swapped between INFO and ALERT. The fix is to exchange them, so INFO gets 0xFF33B5E5 and ALERT gets 0xFFFF4444. I don't want a new Builder option or per-call overrides, because the presets exist to give sensible defaults.

Callers that tuned their own code around the wrong colours may change appearance. Any code or resources that copy these hex values, such as other styles, samples or docs, probably need a look so they stay consistent. A test should assert each preset's backgroundColorValue: INFO is blue, ALERT is red, CONFIRM is green. It should also assert that their other fields still equal the Builder defaults.